The browser session model names its pending sign-in prompt state `securityState` and its full-screen flag `showSelected`. Neither name says what it holds, which makes the event handling and state publishing hard to follow. Rename both so each says what it means, with no change in behaviour.

In the event handler in ActionHandler2, a SecurityEvent writes its `security` payload into `controller.securityState`. In BrowserSessionModel, that value is read back as an `AuthChallenge` and cleared by `answerAuthPrompt`, so it is really the pending authentication prompt. A FullScreenEvent writes its `fullScreen` boolean into `controller.showSelected`, which `publishState` uses to decide whether to expose the selected tab id. Both names hide what they hold, so I am renaming them to `pendingAuth` and `fullScreen`.

Both fields are `@JvmField` on BrowserSessionModel, so this Java handler reaches them directly. I have to update the declarations, the initializers, the reads in `publishState`, `answerAuthPrompt` and its doc comment, and both handler branches together, or the build breaks. Other readers of these fields may exist elsewhere and still need a search. The values, defaults (null and false) and the `publishState` calls stay as they are. A test should check that a FullScreenEvent still leads to the selected id being published, and that answering the auth prompt still clears it.